In SpotAvgDayNightCSVHandler, the day/night average parsing keeps a redundant `date` local. It is declared outside the loop and reassigned on every row, just to hold a copy of the current row's date string. This makes the loop harder to follow for no benefit. The output must stay identical.

Right now the method declares `String date = ""` before iterating over `filteredContents`. Inside the loop it takes `d = splitted[0]` and copies it into `date`. It then passes `DateUtility.toDate(date)` to either `serieN.add` or `serieD.add`, depending on `isNight`. From what I can see in this loop, `date` is only ever the current row's `d`, and its empty initial value is never used. The outer scope suggests state carried between rows, but none is. Before deleting it, I still need to confirm there is no other use of `date` later in the method.

The simplest fix is to drop the variable and pass `d` straight to `DateUtility.toDate`. I could instead rename `d` to `date` and declare it inside the loop. Keeping `d` is a smaller change. Behaviour does not change: the same string reaches the same call. This is a pure cleanup, so no new test is needed. An existing test that checks the day and night series contents, if there is one, should keep passing unchanged.